The swipe-to-refresh recycler base fragment is hard to read and maintain. Its data loading and scroll handling call short, unclear names (hy, ny, g30, ry; methods such as a(), b(), c(), H()) instead of the public RxJava and RecyclerView APIs. It is hard to tell which thread a request runs on, which callback handles errors, or when load-more fires. Subclasses are also forced to return that unclear observable type. The fragment and its subclasses should be written against the standard RxJava 1 and RecyclerView APIs, with the same loading, error and load-more behaviour as today.

Today fetchData takes the result of createObservable(isReset) and chains calls named a, b, a, a. Read in order, that is a lifecycle transformer, then g30.d(), then ry.a(), then a subscription through an ny<T> with callbacks a(Throwable), b(T) and c(). Nothing in these names says which call picks the worker thread, which one moves delivery to the main thread, or which callback ends the stream. The scroll listener has the same problem: it is registered through recyclerView.a(...), compares against adapter.a() - 1, and reads layoutManager.H() in onScrolled. The code only makes sense once the reader already knows the mapping.

From the call shapes and how they are used, I read the chain as compose(lifecycleTransformer()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<T>()), with onError, onNext and onCompleted in place of a, b and c. On the RecyclerView side I read the calls as addOnScrollListener, getItemCount and findLastVisibleItemPosition. I will write the code directly against rx.Observable, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. A thin local alias layer would only add another set of names to learn, and the sibling base fragments (the page fragment and the refresh-detail fragment) follow the same pattern, so they should get the same treatment at the same time.

The callback bodies must stay exactly as they are. onError still goes to handleRequestError. onNext still assigns data before handleData, so isDataEmpty reflects the current response, and still sets loaded only afterwards. onCompleted stays the only place in this class that clears loadingMore. The load-more condition keeps its form: the scroll state is SCROLL_STATE_IDLE, lastVisiblePosition == getItemCount() - 1, hasMore is true, and loadingMore is false. loadingMore is still set before the request, and onScrolled still refreshes lastVisiblePosition before forwarding to the fragment's own onScrolled hook. The comments that mention adapter.a() should be updated so they name the real method.

Changing the abstract createObservable to return Observable<T> breaks every subclass, so each override must change with it. MainPageFragment is one: its mapping step turns from e(new pz<...>) with a() into map(new Func1<...>) with call(), and its Subscription field now uses isUnsubscribed(). Other subclasses probably need the same edit, and I still need to search for them all. lifecycleTransformer() must also return something compose accepts for Observable<T>. I still need to check that in BaseRxFragment, because if it returns the old transformer type, compose will not compile.

A test should pin down that behaviour does not change. A successful emission should set data, call handleData, and then set loaded. An error should go to handleRequestError. Completion should clear loadingMore. Subscription should happen on the io scheduler and delivery on the main thread. On the scroll side, an idle event with the last item visible, hasMore true and no load running should start exactly one load. A second idle event before completion should start none. onScrolled should keep updating lastVisiblePosition and calling the overridable hook.